The test methods in SeawindClientTest carry short labels like "C1", "C2" and "C3, C9" in the comments above them. The labels point to a numbering that nothing in the file explains, so a reader learns nothing from them and is left looking for a list that isn't there. I want these bare tags gone. Where a comment says something useful, such as why one test takes at least 30 seconds or why a non-ASCII title is used, that explanation should stay, just without the label in front. The tests themselves must not change.

Several tests in SeawindClientTest have a comment that is only a code: "// C1", "// C2", "// C4", "// C6", "// C7", "// C8" and "// C10". Two more have a code followed by real text. "// C3, C9:" comes before the note that refusedActivationIsSeawindHttpExceptionAfterCodedRetries is the class's only error answer and pays for the 0 + 10 + 20 s of retries. "// C5:" comes before the note that the non-ASCII title makes the UTF-8 answers longer in bytes than in characters. The file defines none of these codes, and the test names already say what each test covers. That leaves the labels as noise.

For the comments that are only a code, I delete the whole line, because nothing would be left once the code is gone. For the two with text, I keep the text, drop the prefix and start it with a capital: "The only error answer of this class; …" and "The non-ASCII title makes …". I thought about rewriting the bare codes as short sentences instead. The method names, like userInfoNamesTheCredentialsUser or sheetUploadDownloadsWithHashesAndDeleteByRev, already describe the behaviour, so a sentence would only repeat them.

I also need to check that no other tag survives. The file may have more comments like these between the tests I plan to touch. The "C9" mention also goes, and it seems to have been folded into the C3 test comment, probably because one test covered both cases. There is no separate C9 test to worry about. Whether other files use the same numbering still needs a look, but the codes carry no meaning anyway, so this cleanup does not depend on that.

Only comments change, so no test needs adding and no assertion moves. The existing tests should compile and pass exactly as before. That includes the timing check "seconds >= 30" in the refused-activation test, which the kept comment explains.